The planned overtime tabs fragment casts its view model's secondary and primary response values to an unclear type named H_2 before observing them. Other screens cast the same kind of value to LiveData. These casts should match so the fragment's two observers work like theirs.

Right now PlannedOtTabsFragment imports androidx.lifecycle.H_2 and casts both viewModel.secondaryResponseValue.value and viewModel.primaryResponseValue.value to it. Inside each with-block it calls observe with viewLifecycleOwner and a ChangeObserver(19, …) that wraps a PlannedOtResponseHandler. The handler gets index 0 for the secondary value and 1 for the primary. H_2 is an odd name, and it is unclear whether it resolves to anything usable. The sibling fragments and activities unwrap the same shape, `.value as LiveData<*>` (or `LiveData<JSONObject>`), then observe it.

I'll replace the import and both casts with LiveData<*>. The star projection fits because ChangeObserver takes untyped values, so no unchecked cast or @Suppress is needed here. I won't touch the observer ids, the handler indices or the lifecycle owner. One edge case remains: if `.value` is null or isn't LiveData, the cast throws. The other screens behave the same way, so I'm leaving that alone. A test should check that an emission on each source reaches the handler with the correct index, and that nothing is delivered after the view is destroyed.